The custom tooltip bodies, the single-button one and the two-button one, do not take their size or their notched background from the design system's own tooltip components. A floating tooltip and an edge-to-edge tooltip come out the same way, so the chosen tooltip type has no effect on how the body is measured. Layout also crashes if the body's layout holder is anything other than the one expected type. Both bodies should be measured and given a notched background by the component that matches their tooltip type, and their views should be placed where that component measured them.

Today `CustomTooltipView` keeps two public fields, a `TooltipBackground` named `background` and a `TooltipLayoutParams` named `layoutParams`. In `onLayout` it writes the new `left` into the background and reapplies it with `setBackground`, even when it is null. It then casts `layoutParams` to `AlohaTooltipBase`, which throws `ClassCastException` for any other subtype. It relays out the title and the subtitle if they are non-null, and it relays out the icon with no null check. `onMeasure` uses the params' `width` and `height` as they are, and falls back to the spec size when the params are null. The caller in `CustomAlohaTooltip` builds the same layout for both `Floating` and `EdgeToEdge`, so the type never reaches measuring.

My plan is to have the body hold a small layout object that wraps asphalt's `AbsTooltipViewComponent`. The caller picks `FloatingTooltipViewComponent` or `FullWidthTooltipViewComponent` by type. The body then reads width and height from the component's measured size, and its background is the `AbsTooltipBgDrawable` the component returns. I will rename the fields to `notch` and `tooltipLayout`. The names `background` and `layoutParams` are easy to mix up with the View properties of the same name, and the two types no longer match them. Writing `left` straight onto the drawable becomes `setViewLeft(left)`. The cast and the per-view relayout calls go away. Instead the layout object lays out each non-null view among the title, the description and the action icon, at the bounds it was given during measuring, so a missing title in the two-button case is fine.

`TwoButtonTooltipView` has the same structure and needs the same edits. In the two-button case the content takes the description's place and the action icon is hidden. The places that create these bodies and set their fields still need a look, so that they set `notch` and `tooltipLayout` and pass the target rect and notch direction through. The fallback to the spec size whatever its mode stays as it is.

Tests should check three things about measuring and layout. With `tooltipLayout` set, the measured size should equal the component's measured width and height. With it null, the measured size should be the spec size. `onLayout` should call `setViewLeft` with the layout's left edge, and it should clear the background when `notch` is null. I also want a check that a two-button body with no title lays out without error, and that floating and edge-to-edge tooltips are measured by different components.